After a one-second delay, the deposit details screen should switch on the betting loop by setting the flag on its betting view model. Right now it cannot, because the screen only exposes a UserViewModel. As a result, that delayed betting step stays out of the build and never runs.

DetailsScreen currently holds its view models through the custom ViewModelOwnerFactoryLambda setup, and its `viewModel` is a UserViewModel, so nothing on it can take setFlag(true) for betting. The delayed helper that should turn betting on a second after launch was written against a different notion of DetailsScreen. Because of that it sits outside DelayedActionSuspend.kt, together with the frame loop and the sign-in sync. To bring it back, the screen needs a member that yields a BettingViewModel.

I'll add a lazily held BettingViewModel through the standard `viewModels<BettingViewModel>()` delegate. I'll expose it as a @JvmField named bettingViewModel rather than changing the existing `viewModel`, because that one still has to be the UserViewModel. The helper reads `.value`, so the property has to be the Lazy itself and not a delegated property. Creation stays deferred until the delay elapses, and by then the fragment must be attached. A test should check that setFlag(true) lands on the BettingViewModel after the delay, and that the UserViewModel is left untouched.